When device adding is stopped in DeviceAddPresenter, the AP-mode pipeline subscriptions keep running, because stop() leaves them alone and they are only cleared before a new AP pipeline or on destroy. Stopping should cancel all in-progress add work, so nothing keeps firing after the user stops.

Right now stop() disconnects through AppInitializer and clears `disposables`. It resets the LAN search time only when `lanSupported` is set. It never touches `disposables2`, the CompositeDisposable that holds the AP pipeline subscriptions. That set is cleared only when a new AP pipeline starts and in onDestroy. So after stop(), those AP subscriptions can keep emitting and call back into the view or restart config work, even though the user has stopped.

The fix is to clear `disposables2` in stop() next to `disposables`. I use clear() rather than dispose() so the set stays usable for the next AP run, as the existing clear-before-start path expects. onDestroy still clears it after super.onDestroy(). That is harmless if stop() already ran, and it covers the case where stop() was never called. The field comment, the stop() comment and the onDestroy comment all say stop() leaves `disposables2` running, so they need rewording. A test should start an AP pipeline, call stop(), and check that no further emissions reach the view. It should also check that a later AP run still works.